The account singleton is still reached through a class called AccountManager2, and the "2" suffix suggests a second or temporary manager when there is only one. Callers across the app should refer to it simply as AccountManager: the Qiqu post controller and many others use it to check login and read the current user. Behaviour must stay the same. The login checks, the fallback to login when no user is present, and the avatar and nickname values put into posts should all work exactly as they do today.

In this controller the account model is used in three places. The MSG_SHOW_QIQU_POST_PANEL branch opens login, passing a bundle with "msgId", when getUser(false) returns null. Case 450 posts MSG_SHOW_LOGIN_GUIDE when hasLogin() is false. The post-building path reads the current AccountUserInfo and fills "avatar" and "user_name" from avatarUrl and nickName. All three go through AccountManager2.getInstance(). The class name is the only problem. Nothing in this logic is wrong.

This is a pure rename of the type, done at every reference. I keep the call shapes as they are: getInstance(), getUser(false) and hasLogin(). I also keep the existing null check on the user and the same handling of a signed-out user. I am not adding a deprecated AccountManager2 alias that forwards to the new name. Keeping two names for one singleton is the kind of confusion the rename is meant to end, and a leftover alias would let new code keep using the old name. So the import changes to com.uc.infoflow.business.account.model.AccountManager, and each call site is switched to the new name.

The rename spans the project. It covers the private message presenter, the rotating card view, the method call dispatcher's getUserInfo handler, the Qiqu comment window, the startup handler, the chat input controller and the web view controller. Probably more files are involved too, and a project-wide search for AccountManager2 should come back empty before I finish. I still need to confirm that the model class itself is renamed in the same step, and that no reflection, proguard rules or string lookups refer to the old name. A compile is the main check. A test that the post panel still routes a signed-out user to login, and that the post JSON still carries avatar and user_name for a signed-in user, would pin down that behaviour is unchanged.